Several screen tests each carry their own copy of the same small helpers. They find the first view of a given class in a view tree, turn the wheel in the latest popup and press its OK button, and unwrap a list's adapter from its header and footer wrapper. The copies have already drifted: one popup picker reaches the wheel through a fixed layout position while another searches for it. I want one shared version that every screen test uses the same way.

Today CustomerTest has a private `first` tree search and a `pick` method. That `pick` grabs the wheel as child 0 of `R.id.main_pln` and calls `performClick` on the OK button directly. InsuranceTest has a typed `view` search and a `pickInPopup` that searches for the `MyWheelView` and presses OK through its own `click(root, id)`. UserScreens and CustomerTest both unwrap `HeaderViewListAdapter` inline. Popup handling is done two different ways, and the list unwrapping is written twice.

I'll move the generic typed `view(root, cls)`, `pickInPopup(i)` and `rows(ListView)` into `AppTestBase` as protected static methods. I'm keeping InsuranceTest's approach because a depth-first search for the first `MyWheelView` doesn't break if the popup layout moves the wheel. For the OK button the shared version uses the base's `click(View)` rather than a bare `performClick`. That base `click` probably also waits for the looper, which is why `pickInPopup` and CustomerTest's `pick` now declare `InterruptedException`.

Callers then shrink. CustomerTest's `pick` becomes a row click plus `pickInPopup`, its `first` call becomes `view`, and both list screens delegate to `rows(ListView)`. Unused imports go away. Some edge cases stay as they are. `view` includes the root itself and returns null when nothing matches, so `pickInPopup` throws a NullPointerException if no popup or no wheel is present. `rows` passes a plain adapter through unchanged. The existing customer, insurance and user-screen tests should keep passing unchanged, and that is what pins down that dictionary pickers and row counts behave as before.